The manual test screens built on the shared test activity base give no visible sign of whether the test behind a pressed button passed or failed. Testers want each button to show its outcome at a glance, so a run can be checked without reading logs.

Today BaseTestActivity is an abstract AppCompatActivity whose subclasses supply initView and initEvent. It offers nothing for reporting results, so each test screen would have to colour its own buttons or log the outcome, and that would drift between screens. I'll put two small protected helpers on the base class. One paints the given view green for success and the other paints it red for failure, using setBackgroundColor with Color.GREEN and Color.RED. They take a plain View rather than a Button, so any clickable view can be marked. This needs the Color and View imports.

A limit: setBackgroundColor replaces the button's background drawable, so the default styling and ripple are lost once a button is marked. That seems fine for test screens. A second press simply recolours the button, and there is no reset to the original look. The subclasses still need to call these helpers from their test callbacks, so they are worth a check. A test should pin down that each helper sets the expected colour on the view it is given.